Missions created while the device is offline stay stored locally as not uploaded, even after connectivity returns. They should reach the server automatically once the network is back and then be marked as uploaded locally, whichever screen is open at that moment, so that offline work is not lost or duplicated.

The base activity's receivedConnectivity hook fires on CONNECTIVITY_CHANGE but its body is empty. UapdateEventUtil.updateEvents already selects rows with isUpload "0" and sends them, so the simplest trigger is to call it from this hook when NetUtil.isConnect reports a connection. The hook fires on disconnects as well, and the guard keeps those from starting an upload. Putting it in ActBase covers every screen without touching each activity.

Uploading is not enough on its own. updateEvents never changes isUpload, so a row only counts as uploaded once the server's reply (event 40971) is stored, and the screen that happens to be open may not handle that reply. So the util registers its own static subscriber once, guarded by isRegistered, and hands the server copy to MissionPresenter.addMissionToDB. If another handler also stores that reply, there could be two rows. To avoid that, addMissionToDB first deletes any row with the same event_id. The test should save a mission offline and open a screen that ignores the reply. It should then restore the network and assert that exactly one row remains, with isUpload set to 1.